In the channel detail screen, the favourite request and the guide request each define their own, identical failure handling. Both hide the loading view and show the same "Ocurrio un error favor de intentar nuevamente" toast. The wanted outcome is that this handling is defined once, so the two requests cannot drift apart and a future change to the message or the loading behaviour happens in one place.

In CanalDetalleActivity, two Volley requests are built with inline Response.ErrorListener lambdas. One is the request queued as jor, whose success path shows a long toast. The other is the request built with sendUrl, jsonBody, a listener and applicationContext. Both lambdas do exactly the same thing: set lytCargando to View.GONE, then show the retry toast with Toast.LENGTH_LONG. Nothing differs between them, so having two copies only invites a mismatch later. I'll hold a single ErrorListener as a private property of the activity and pass it to both constructors, with a short comment saying both requests fail alike.

A property initializer is fine here even though lytCargando is probably initialized later. The lambda only reads lytCargando when a request fails, not when the property is created, and by then the view is set up. Using applicationContext inside the lambda is likewise deferred, so no context is touched at construction time. Behaviour should stay the same. A test should check that a failure of either request hides lytCargando and shows the same toast text.